Every Robolectric screen test that needs a logged-in user carries its own copy of the code that logs in against the test backend and pulls the token out of the reply. It also has its own copy of the code that writes the token and role into the "session" preferences and starts MainActivity on a deep link. These copies have drifted: some set a Content-Type header, some specify UTF-8 and some don't. Signing in a test user should work one way in every test, so that future changes to login or session storage touch one place.

Right now this carrier fleet test has a private `token` helper. It opens an HttpURLConnection to `api/auth/login/password`, writes the mobile/password JSON without a charset or a closed stream, and regex-extracts the token. `open` writes `auth_token` and `user_role` into the "session" preferences through `RuntimeEnvironment`, then builds MainActivity with a `deep_link` extra. BookingsTest, CarrierPortalTest, LoadBoardTest and WalletAndProfileTest each hold a slightly different copy of the same thing. BookingsTest and LoadBoardTest write the preferences through the controller's application before `setup()`. WalletAndProfileTest adds a Content-Type header.

I'm moving this into the shared `Screen` test helper, which the tests already use for `waitFor` and `lines`. `Screen.token(server, mobile, password)` logs in. `Screen.session(token, role)` stores the session. `Screen.signedIn(server, mobile, password, role, link)` does both and returns the set-up activity. I'm keeping the token helper separate because `onlyTheCarrierSeesItsFleetDrivers` and the portal authorization test need raw shipper and carrier tokens for direct HTTP calls without any activity. BookingsTest's view-model test needs only the session written. A base class would also work, but a static helper fits how `Screen` is already used and doesn't force an inheritance chain on JUnit runners.

The ordering matters: the session has to be committed before the activity is set up, or MainActivity won't see the token. The shared helper should match the most careful copy, closing the output stream and using UTF-8. Whether it keeps the Content-Type header should be checked against what the backend accepts. After the refactor, the `Robolectric` and `RuntimeEnvironment` imports here go unused and should be dropped. The existing assertions of 403, 400 and 200, and the screens showing the expected lines, are the check that behavior is unchanged.